The Ludo robot invite dialog still reaches into shared cross-module plumbing. It opens the login screen through the generic service locator's activity service and renders the HTML description with an image-getter configured by hand. It also reads the robot message through Java-style getters and decides on login with an `isLogin` check. Other room dialogs and notifiers are moving onto the room module's own helpers. This dialog should do the same, so that room entry, login and description rendering behave the way they do elsewhere in the room code and the module depends less on the service layer.

Right now `afterInject` loads the avatar and name through `getHeadImg()` and `getNickname()`. It renders `getDesc()` into `tvDesc` with `EasyImageGetter`, which needs a placeholder drawable and an 18dp size from `DisplayUtils`. The action button checks `UserSession.isLogin()`. If the user is logged in, the dialog dismisses and calls `RoomManager.enterRoomWithSecretCheck` with the room id, stream type (defaulting to 1), `needPassword == 1` and the source "Ludo Robot". If not, it asks `ServiceLocator` for `IActivityService` and calls `startLogin` on the context cast to an `Activity`. That last branch is the coupling I want gone. The sibling dialogs are already dropping `ServiceLocator` in favour of `RoomManager` directly.

I'm replacing the login path with a room-local `RoomNavigator.openLogin(mContext)`. That lets me drop the `ServiceLocator` and `IActivityService` imports entirely. The description goes through `HtmlTextUtils.setText`, so this dialog no longer sets up its own placeholder and size. Whether inline images still look the same is something I should check on a real robot message. I'm switching the login test to `UserSession.hasUserId(mContext)`, which probably matches what the other converted code uses. I need to confirm it means "logged in" and not just "has some cached id". The `LudoRobotMsg` accessors change to Kotlin property syntax, which only works if the pojo exposes matching getters or fields. I'll verify that when it compiles. I'm keeping `enterRoomWithSecretCheck` rather than moving to `confirmAndJoinRoom` like the invite notifier, because this flow already routes through the secret check and I don't want to change its behaviour. The null-desc fallback to "" and the `streamType ?: 1` default stay.

`RoomNavigator.openLogin` has to exist and accept a plain `Context`, since `mContext` may not be an Activity. A test should pin down three things: logged-out users get the login screen without the dialog dismissing, logged-in users get room entry with `needPassword` true only when it equals 1, and a null desc renders an empty text.